In StickerTouchListener, rotatePoint puts the rotated point into a local variable named result and returns it on the next line. The variable adds nothing. The method should return the new TouchPoint directly so it reads more cleanly. Its behaviour must stay exactly the same.

Right now rotatePoint takes the distance from center to source as the radius. It takes the starting angle alpha as the acos of the x offset divided by that radius. It adds the requested angle in degrees, converted with a hard-coded pi constant, and builds a TouchPoint by casting the cosine and sine projections to int. That object goes into a local called result, which is returned at once. I plan to return the constructor call directly, keep the expression exactly as it is, and skip the temporary.

I'm deliberately not touching the math in this change. The acos-based alpha loses the sign of the y offset, and a zero radius would divide by zero. Both are worth a separate look, but changing them here would mix a behaviour change into a cleanup. Other edits in the project are probably similar tidying. A quick test could compare rotatePoint outputs for a few fixed points and angles before and after, to confirm they are the same.